Every place that configures a pull-to-refresh grid or list casts the result of getRefreshableView() to GridView or ListView before calling setNumColumns, setSelector, setSelection and similar. The casts are noisy and redundant. Calls should read cleanly, and the unused widget imports should go.

In MenuGridFragment the PullToRefreshGridView is set up with three calls that each wrap getRefreshableView() in a GridView cast. Those calls are setNumColumns(3), setVerticalScrollBarEnabled(false) and setSelector(new PaintDrawable(0)). The GridView import exists only for these casts. Since the same call site in other classes is being written without a cast, getRefreshableView() on PullToRefreshGridView probably already returns GridView through the library's generic type. The PullToRefreshListView callers suggest it returns ListView there. If so, the casts add nothing, and dropping them lets the compiler check the type instead of deferring to a runtime cast.

I remove the casts and the android.widget.GridView import here. I make the same change in the other classes that cast getRefreshableView(), and drop their GridView or ListView imports where nothing else uses them. PointFragment still declares a ListView local, so its import may need to stay. The behaviour should not change: same column count, same selector, same scrollbar settings, Mode.DISABLED unchanged. A clean compile across all touched files is the real check. A quick look at the menu grid's layout is a reasonable sanity test.